The thermostat-related wrappers in DeviceManager3 use parameter names that say nothing or mislead about what the values are. Examples are value1/value2, x/y, mode/temp, temp/sysMode/startTime and tag/status/groupId/port. Anyone calling setDeviceRange, setupThermostatTemperature, setupHoldMode or setStringParams has to trace down to the command number to learn which argument goes where. That makes it easy to pass a cool setpoint where a heat setpoint belongs. The wanted outcome: each parameter's name states its meaning, and the names match DeviceManager2. No behaviour or call-site signature changes.

DeviceManager3 is mostly a thin façade. Some methods call ensureCommandSender and forward to commandSender. Others go straight to sender().sendCommandNNNN with the bean's ieee and ep. The argument order and types are already correct. The names are the problem. setDeviceRange takes value and index. setDeviceWindow and setDeviceBounds take value1 and value2. setDeviceCoords, setDeviceOrigin and setDeviceTarget take x and y. setupThermostatTemperature, setTemperature and setupTemperature take mode and temp. setupHoldMode takes temp, sysMode and startTime. setStringParams takes tag, status, groupId and port.

The names hide what the underlying commands expect. The wrappers around 1072, 1099 and 1087 carry a heat setpoint and then a cool setpoint. setupHoldMode forwards to 1088, which carries occupancy, hold and a hold duration. setStringParams forwards to a scene/group command whose slots are ieee, ep, group id and name. "mode" on a double temperature setter is actively wrong. So is "index" on a range setter. A caller reading only the signature could reasonably pass a mode enum value.

I'm fixing this by renaming parameters only. In Java, parameter names don't affect call sites or binary compatibility, so no caller needs to change. I considered bundling the pairs into a small setpoint type, or splitting the methods per direction. Both would touch every caller, and they would also diverge from DeviceManager2, which exposes the same operations with plain primitives. The sibling manager is being given the same vocabulary: heatTemp/coolTemp, occupancy/hold/holdDuration, and ieee/ep/gid/name. Matching it keeps the two managers readable side by side. setDeviceWindow gets heat/cool, in line with the heat/cool naming already used next to it. setDeviceParams gets occupancy/hold/holdDuration to mirror setupHoldMode.

The main risk is reordering. Every renamed parameter must still be forwarded in the same position it was before. Renaming (tag, status, groupId, port) to (ieee, ep, gid, name) keeps the slots in place and only relabels them. If I'm wrong about a slot's meaning, the name is wrong but the bytes are unchanged, so nothing breaks at runtime. The int and double types also stay exactly as they are. Separately, the old "mode" name may have led some caller to pass a mode where a heat setpoint belongs. That is worth a look while I'm here, but it isn't something the rename changes.

Beyond this file, the commandSender implementations of setDeviceRange, setDeviceWindow, setDeviceParams, setDeviceBounds, setDeviceCoords, setDeviceOrigin, setDeviceTarget and setStringParams probably carry the same vague names. They still need a look so the vocabulary is consistent end to end. The sendCommand signatures they reach should be checked against these names too. Any Javadoc describing these parameters should use the new terms.

Since behaviour shouldn't move, a test should pin down argument order rather than names. For example, with a mocked sender, calling setupThermostatTemperature or setTemperature with distinct heat and cool values should deliver the heat value first and the cool value second to 1072 and 1099. setupHoldMode should deliver occupancy, hold and holdDuration to 1088 in that order. The commandSender-backed methods should forward their arguments unchanged and in order. Those tests would catch a future accidental swap, which plain renaming can't.